The phone registration screen opens the verification-code screen with bare numbers, 0 and 2, to say "this is a registration" and "the code went to a phone". The meaning of these values is unclear to a reader, and a wrong number would slip in silently. The call should state its intent by name.

In RegisterWithPhoneFragment, once mViewModel.mSuccess is true, the code strips "+" from the country code and calls CheckCodeFragment.getInstance with the country code, country name, phone, then 0 and 2. Those last two are a flow kind (register versus find account) and a channel (email versus phone). The inline comment just says they are "passed through as given", which admits they are opaque. The same pattern sits in the other entry points: find-by-phone passes 1, 2, register-by-email passes 0, 1, and find-by-email passes 1, 1.

I'll give CheckCodeFragment named constants whose values match what it already expects: REGISTER_TYPE=0, FIND_TYPE=1, EMAIL=1, PHONE=2. Then I'll use them at every call site so behaviour does not change. An enum would be tidier, but it would also change getInstance's signature and whatever CheckCodeFragment does with the ints, which probably includes bundle storage, so constants keep this refactor small. I'll update the comment to name them. A test should confirm that each screen still launches CheckCodeFragment with the same numeric pair as before.